Calling startBlinking on a ColorBlinker a second time leaves the first timer running. Stopping then cancels only the newer one, so a timer thread lives on and keeps flipping the view's color. Repeated starts should replace the running blink, and a stop should end all blinking.

Right now startBlinking assigns a fresh Timer to the timer field whenever blinkInterval isn't zero. It never looks at what was there before. The old Timer loses its only reference but keeps its thread and its fixed-rate task. stopBlinking presumably cancels whatever timer holds, so the orphan keeps posting color flips to the main looper indefinitely. There is also a second gap. Each tick posts a runnable through a Handler, and one may already be queued when the timer is cancelled or replaced. That runnable would still flip the color after stop has set the final color.

So a start first cancels and nulls any existing timer, and that holds even when the new interval is zero. Then each scheduled task captures its own Timer in a local, and the posted runnable returns early unless timer is still that instance. Comparing identity keeps me from needing extra generation counters. I will check that stopBlinking clears timer to null, so that a stale runnable sees the mismatch. A test should start twice, stop, and wait until no "Timer-" thread started by the blinker remains alive.